In the instrument info screen tests, two overview-tab tests each repeat the same five lines of setup: sign in, load the dashboard, open EURUSD, wait for the view pager, and switch to the overview page. The duplication makes the tests harder to read, and any change to how the overview is reached has to be made twice. The setup should be shared, with no change in what either test checks.

Today theOverviewsAdditionalInfoOpensOnATapWithTheServedSwapsAndVolumes and theOverviewsHeaderShowsTheInstrumentAndItsFavouriteStar both start with the same steps. They call auth.signIn(), dispatch DashboardAction.Load.INSTANCE, and call open("EURUSD") to get a binding. Then they assert via waitFor that binding.viewPager is shown, and call setCurrentItem(1, false) to land on the overview tab. I'll move that sequence into a private helper, openTheOverview(), with a short doc comment. Each test calls it and then goes straight to its own assertions. The helper keeps the waitFor assertion, using state() as its message, so a failure to reach the pager still fails the test at the same point and with the same diagnostic.

Neither test uses the binding after setup. They look things up through auth.activity.findViewById and auth.texts(). So the helper can return Unit and not expose the binding, which keeps the call sites clean. I'd only return the binding if a later test needs it. I'm not folding the later checks into the helper, such as the served description or the header text, because those are what each test is actually verifying. No other file needs to change. The tests' behaviour should stay identical, and running the class should show both still passing.